If the user taps "recommend me" on the last form step and the size cannot be saved (the service is unreachable), and the app is then sent to the background, the form should still land on the error screen. The failure should not get lost, and this behaviour needs to be pinned by a test.

The existing tests in this class drive the host activity into the form with `openForm`, advance through the steps, and check what the host receives in `sizesGiven`. None of them covers the case where the size request fails while the form activity is leaving the foreground. That is the fragile spot. The failure callback probably arrives after `onSaveInstanceState`, and a fragment transaction at that point can be refused or dropped. Then the user never sees `ErrorFragment`.

I'll add a Robolectric test. It opens the form and continues to `LastStepFormFragment`. It then points the `size_service_url` preference in the "evmerex" shared preferences at a local port that nothing listens on, so the request fails. Next it taps `btn_recommend_me`, and straight away pauses, stops and saves the controller's state. The test should only pass if the current fragment eventually becomes `ErrorFragment`, so it waits for that with the existing `waitFor` and `current` helpers.